The list adapters in the gift and rating screens use meaningless parameter names in their overridden callbacks. In getView the recycled row is called arg1 and the parent list is arg2. A click handler's view is arg0, and a network callback's response body is arg1. Anyone reading these methods has to stop and work out which argument is the reusable row and which is the container, and that slows down review of the row-recycling logic. I'd like these parameters to carry the conventional Android names, so the code reads at a glance. Behaviour must stay exactly the same.

Today GiftCopyAdapter.getView receives the recycled row as arg1 and the parent as arg2. When arg1 is null, it inflates the row layout into arg1 against arg2 and looks up the icon, name, description, validity, code and button views into a GiftCopyViewHolder. It then stores that holder in the tag. Otherwise it pulls the holder back out of the tag, and at the end it returns arg1. The button's click listener takes its view as arg0 and never uses it; it reads gifts.get(position) at click time and copies the code to the clipboard. All of this is correct, but arg1 is reassigned halfway through the method, and with a name like that it is easy to misread which view is returned.

I'm going with the names the framework documentation uses: convertView and parent for getView, and v for onClick. These are what Android developers expect to see. I'm not taking the other route the code invites, such as extracting a shared base class for the holder setup, because that would change structure and carry risk. I only want the reading to improve. Because the parameters are only renamed, every use must change with them: the null check, the inflate call and its parent argument, each findViewById, setTag, getTag and the return. If I miss one reference, the code won't compile, so the compiler catches a partial rename. Reassigning convertView after inflating stays as it is. The method returns whatever convertView holds at the end, which is the fresh or the recycled row, exactly as it does now.

The same pattern appears in GiftListAdapter, StarRatingAdapter, ReputationAdapter and ChooseTypeAdapter, so I'm renaming them all together to keep them consistent. GiftListAdapter also has onSuccess(String type, String arg1), where arg1 is the JSON response. I'll call it result, which matches the text its debug log already prints. Other adapters or callbacks in the project probably use the same argN style and still need a look.

Nothing in behaviour should move, so any test should simply confirm the recycling still works. The first call with a null view inflates a row and tags it with a holder. A second call that passes that row back returns the same instance and reuses the tagged holder. Clicking the copy button copies the code for that row's position.